The start-flow screens, meaning the starter, privacy-consent and policy-viewer activities along with their tests, look up views through an extra id-holder object, `app.ui.ViewIds`, rather than through the generated resource ids. That adds an indirection and a second source of truth for ids that already live in the layouts. It also lets the holder drift out of step with the resources. The screens and their tests should refer to views by their normal resource ids so that the id lookups match the layouts directly. Visible behaviour must not change.

In the policy viewer, every `findViewById` goes through `ViewIds`. That covers `cvNext` for going back, `webView` for the JS and DOM storage settings, the client and the `loadUrl` call, and `mkLoader`, which `PolicyWebViewClient` toggles on page start and finish. The file already imports `com.dalridex.mp3.app.R` and uses `R.string.privacy_policy`. The privacy-consent activity goes further and switches on `R.id.cvNext` inside `onClick` while registering listeners through `ViewIds.cvNext`. That mix only holds if both resolve to the same integer, which is exactly the kind of coupling I want to remove.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.ui.ViewIds` import. The `R` import is already present, so nothing new is needed. One option would be to keep `ViewIds` and make it delegate to `R.id`, but that still leaves a pointless layer in place. Referencing `R.id` directly means the compiler checks the names against the layouts.

Each name has to exist as an id in its layout: `cvNext`, `webView`, `mkLoader`, `loader`, `ivParentDummy`, `tvPrivacyPolicy`, `checkboxPrivacy` and `ivParent`. I'll confirm that for each one. The same replacement is needed in `AppStarterActivity`, `AppPrivacyPoliciesActivity` and `StartFlowTest`, and in any other users of `ViewIds` I find, before the holder can go. The tests should keep pinning the same behaviour under `R.id` lookups. An early tap on the starter toasts "Please wait.", and after 2000 ms a tap moves it to the splash. Next stays disabled until the consent box is ticked. The splash image loads.